This file, like several others, imports Composer, CompositionLocal, CompositionLocalMap, MutableState and State from a local runtime package. Those core Compose types should come from androidx.compose.runtime, so that the whole codebase refers to one consistent set of types.

Right now the file takes Composer, CompositionLocal, CompositionLocalMap, MutableState and State from runtime, next to other helpers from the same package: ComposerCompanion, EmptyValue, MutableLongState, RecomposeScope and RuntimeEffects. Other files are moving the same core types to androidx.compose.runtime. For example, a MutableState parameter there that used the unclear type F.Z_2 now uses androidx.compose.runtime.MutableState. If this file kept the local package, its types would probably not match those signatures.

I am only switching the five imports that have a clear Compose counterpart. I am leaving the other runtime imports alone, because I have not confirmed an androidx equivalent for them. Elsewhere, ComposeUtils moves to F and ComposerKt stays in runtime, so I should not assume the whole package maps over. The bodies should not need changes if the APIs match. I still need to check that the methods used on these types exist with the same names. A compile of this file and its callers is the main check. A test should confirm that state reads and writes through MutableState still behave the same.